On the recover-password screen, the person-info binding calls its two text inputs `nameInput` and `phoneInput`. They actually hold the licence code and the national code. The mobile-verification screen has the same problem: its activation-code input is called `otpView`. These names mislead anyone reading or wiring the screens, and it is easy to push a value into the wrong field. The inputs should be renamed after what they really hold, and the rename should be applied wherever screens refer to them. What users see and how the screens behave must not change.

Right now `PersonInfoBinding` takes two `PersianEDT` views from the constructor's `bindings` array, `bindings[3]` and `bindings[2]`, and hands them to the abstract parent as `nameInput` and `phoneInput`. The two watchers show what the fields really do. `nameWatcher` reads the text of `nameInput` and calls `setLicenceCode` on the `RecoverPasswordPresenter`. `phoneWatcher` reads `phoneInput` and calls `setNationalCode`. In `executeBindings`, when the `0x3L` flags are dirty, the licence-code value goes into `nameInput` and the national-code value into `phoneInput`. When no presenter is set, both receive null, which clears them. So the data flow is correct, but nothing about a name or a phone number is involved. The field names are simply wrong.

I am renaming the fields rather than adding comments or aliases. These are public final fields on `AbstractPersonInfoBinding`, so callers reach them by name. An alias would leave two names for one view, and a comment does not help at the call site. The new names are `licenceCodeCappEditText` and `nationalCodeCappEditText`. They follow what the presenter calls the values, not what kind of control holds them. The private watcher names `nameWatcher` and `phoneWatcher` stay as they are. They are internal and are not reachable from outside the binding.

The main risk is the index mapping. The rename must keep `bindings[3]` as the licence-code view and `bindings[2]` as the national-code view, and the constructor call to the parent must keep that same order. If the order swapped, the code would still compile, but the two codes would quietly cross. I also need to rename every use inside the class in one go: the two `setTag(null)` calls, both `getTextString` reads, both `setTextWatcher` registrations, and both `setText` writes. Any missed spot would fail to compile, which at least makes it easy to catch.

Other places have to follow. `AbstractPersonInfoBinding` needs the renamed fields and constructor parameters. `MobileVerificationBinding` gets the same treatment: `otpView` becomes `activationCodeCappEditText` in its tag reset, its `codeWatcher`, its `setText` and its watcher registration. Its constructor still casts `bindings[3]` to `OtpView`, and only the name changes there. Its abstract parent probably needs the matching field rename, and that still needs a look. The layout ids behind these bindings probably need the same new names so that the generated and hand-written bindings agree. Any activity or fragment that touches `binding.nameInput`, `binding.phoneInput` or `binding.otpView` also has to be found and updated.

A test should pin down that behaviour is unchanged under the new names. Typing into `licenceCodeCappEditText` should reach `setLicenceCode`, and typing into `nationalCodeCappEditText` should reach `setNationalCode`. Setting a presenter should fill each field with its own value, not the other's. Setting a null presenter should clear both. For mobile verification, text entered in `activationCodeCappEditText` should reach `setCode`.